The missing-bike report screen calls ScaffoldWithProgressBar with argument names that don't match the scaffold's parameters, as several other flows do. The screen should call the scaffold with its real parameter names, keeping the same step count, back behaviour, title and 20.dp paddings.

Today DorleNoReportScreen passes progressCurrent, progressMax, navigationButtonOnClick, showNavigationButton, two horizontal offsets, progressTitleRes and progressBarVisible. Other routes like PickLocationRoute, MiveNiaRoute and LormeNexRoute each invent their own names for the same scaffold. That suggests the call sites drifted from one signature. The names the updated callers use between them are currentStep, totalSteps, onNavigateBackButton, isHeaderTextVisible, subTitlePadding, appBarPadding, headerText and enableDefaultScreenPadding, so I treat those as the scaffold's real parameters and make this screen use them. I'm not changing the scaffold to accept the old names, because that would mean a different signature for every caller.

Most of the mapping is direct. The step is still questionIndex + 1 out of questionCount, and the back handler and title resource are unchanged. Both paddings are 20.dp, so swapping which offset feeds subTitlePadding or appBarPadding makes no visible difference. The less certain pairs are showNavigationButton becoming isHeaderTextVisible and progressBarVisible becoming enableDefaultScreenPadding = false. I need to check in the scaffold what those flags actually control, and whether the comment saying the bar stays hidden is still accurate. A test should check that the screen shows step 1 of questionCount for index 0, shows the missing-bike title, and that the back button calls onNavigateBackButton.